Certificate loading in the cert config service does not work on Windows. The verify certificate and the signing file are both looked up as classpath resources. Their resource paths are built with the platform file separator, so on Windows the path gets a backslash, and the classloader does not find the resource. Lookups should resolve the same way on every platform. Separately, the input stream opened to read the signing key in SINGLE mode is never closed. It should be released once the key has been read.

At present, `validateCer` and `singleSignFile()` both build a path by joining `certConfig.fileDir`, `File.separator` and a file name, then pass it to `javaClass.classLoader.getResourceAsStream`. Classpath resource names always use forward slashes, whatever the operating system. On Windows, `File.separator` is a backslash, so a name like "certs\acp_sign.pfx" probably fails to match anything. In that case `singleSignFile()` throws `FileNotFoundException` and `validateCer` gets a null stream. The fix is to join with a literal "/" in both places. Once that is done, the `java.io.File` import has no use and goes. I'm not switching to `java.nio.file.Paths`, because that also produces platform separators, and the thing being built is a resource name, not a filesystem path. I'll update the comment on `singleSignFile()` to say why the separator is fixed, so nobody puts `File.separator` back.

In `signCertPrivateKey`, the SINGLE branch opens the stream from `singleSignFile()`, passes it to `getKeyInfo` and never closes it. A comment there already admits this. I'll wrap the call in Kotlin's `use`, so the stream closes even if `getKeyInfo` throws. The existing `KeyStore` result is then passed to `CertUtil.getSignCertPrivateKey`, which needs only the loaded store and not the stream. It still needs a check that nothing else is retained from the stream.

Edge cases: if `fileDir` already ends in "/", the path gets a double slash, and I'm not handling that here. Other modes still throw as before. I should also check other places that build resource paths with `File.separator`. A test should load the signing key through a classpath resource in a nested directory, and assert that the path passed to the classloader contains no backslash. It should also check that the stream is closed after `signCertPrivateKey` is read.